The Koin factory lambdas, including PlatformSourceFactory, extend and call `Lambda` and `Reflection` from the `ms` package instead of the standard Kotlin JVM runtime classes. That `Reflection.b(...)` call is opaque. The factories should rely on the real Kotlin runtime types, so they stay readable and line up with what Koin and the Kotlin stdlib expect.

PlatformSourceFactory extends `ms.Lambda` and implements `Function2`. In `create`, it resolves a `NetworkSortOptionMapper` from the Koin scope by calling `$this$poqFactory.get(Reflection.b(NetworkSortOptionMapper.class), null, null)`, and wraps the result in a `SortOptionListMapperImpl`. The `ms` names are unclear, and `b` says nothing about what it returns. `Scope.get` wants a `KClass`, and the Kotlin stdlib already offers `kotlin.jvm.internal.Lambda`, and `Reflection.getOrCreateKotlinClass` for exactly that conversion. So I'll switch both imports and make that call explicit. I'll keep `ms.Intrinsics` and its `h` checks, because this task is only about the lambda base and the class lookup.

The same pattern repeats across many factories, such as PlatformStoreFactory, ConfigServiceFactory and ProductListTrackerFactory. They all need the same import swap and call rename. Otherwise they would mix two `Lambda` bases, or fail to compile once `ms.Reflection` is removed. The remaining places that use `ms.Lambda` or `ms.Reflection` still need a check. A test should resolve SortOptionListMapper through the module and confirm that it gets a `SortOptionListMapperImpl` backed by the bound `NetworkSortOptionMapper`.